The simple tuning screen does nothing useful when the speaker doesn't hand over its sound settings straight away. If reading the configuration fails, or the speaker asks for the verification password first, the screen just sits there with its sliders unset. Nothing tells the user what went wrong, and there is no way to enter the password. A failed read should say so with a short notice. A password request should open a prompt. Cancelling it should leave the screen, and a correct password should show the speaker's current levels on the sliders.

When the feedback arrives, the activity posts message 1 for a failed read. If `feedBackDto.arg3` is non-zero, it posts message 3 and returns before it decodes the Base64 `obj` into the per-channel arrays. The handler's `handleMessage` only fills the seek bars on case 0. I find no branch for 1 or 3 in it, so both messages are dropped silently. Even if I add a password prompt, there would be nothing to show after a correct entry, because the arrays were never filled.

So I move the `arg3` check to after the buffer loop. The arrays such as `cArray` and `lrArray` are then filled whatever the password state. Message 0, sent once the password is accepted, can fill the sliders from data already held, with no second request to the speaker. In the handler, case 1 shows a toast, "获取音效配置失败". Case 3 builds an `AlertDialog` with an `EditText`, makes it non-cancelable, and has the negative button finish the activity. I attach the positive button's listener after `show()` through `getButton(BUTTON_POSITIVE)`. That keeps the dialog open after a wrong or empty entry instead of closing it on every click. I reuse `PasswordClickListener` rather than write a second checker. It currently takes a `VoiceHandler` and a framework `AlertDialog`, so I widen it to a plain `Handler` and a `DialogInterface`, and have it take its toast context from the `EditText`. On success it sends what=0 with obj "1" to whatever handler it is given. VoiceActivity's call site needs a look to make sure it still compiles with the new parameter types.

A test should feed a reply with `arg3` set and check three things. The prompt appears. An empty entry and a wrong one each toast and keep the dialog up. A correct one closes it and sets the sliders to the decoded values plus 20. Cancel should finish the activity, and a failed read should raise the failure toast.